Gales on "strong" days are supposed to start building shortly before the day turns over, but the wind model decides whether a day is strong by the calendar day of the current tick. In the last stretch before midnight, the upcoming gale is ignored. Calm spells are not suppressed, and the other wind level is not damped, so the gale arrives abruptly at the day boundary instead of ramping up smoothly. Strong-day behaviour should apply consistently across that lead-in window.

The strong-day logic pairs `isStrongDay` with `strongEnvelope(dayTick)`. The comment about "1000 ticks before the day began", together with the envelope being sampled late in the day, suggests the gale envelope belongs to the next day during the final 1000 ticks. Yet the gale branch passes `day`, `calmLevel` hashes `day`, and the damping block near the end uses `Math.floorDiv(gameTime, DAY)`. They all look up the current day. So near the end of a day, the envelope rises for tomorrow's gale while the strong-day check still consults today. `yesterdayAngle` is also anchored to the wrong day start.

My fix is to shift the lookup day by 1000 ticks wherever a strong day is identified. In the gale branch and the damping block I use `Math.floorDiv(gameTime + 1000L, DAY)`. `floorDiv` keeps negative game times correct. I use the same shifted day for the `yesterdayAngle` base, so the gale swings toward the angle 1000 ticks before its own day. `calmLevel` only gets `day` and `dayTick`, so there I bump to `day + 1` when `dayTick >= 23_000`. That is probably the same threshold, assuming a 24000-tick day. The calm hash uses the same shifted day, so a calm lead-in is also attributed to the upcoming day. I leave `strongEnvelope` itself and the damping's use of `floorMod(gameTime, DAY)` unchanged, because the envelope is already defined in day-tick terms.

A test should take a strong day N and sample ticks just inside the last 1000 of day N−1. It should check that a gale is reported, that `calmLevel` returns 0, and that the other level is damped. Just before that window, day N−1's own status should still decide all three. A negative game time near a boundary should give the same result.